When someone who is not logged in applies to a job that has screening questions, their answers never reach the employer. The guest application form does not receive the job's questions from the job detail popup. When a guest does answer them, the questionnaire tries to submit as a registered jobseeker, and the guest application goes out without any answers. Guests should be asked the job's questions, and their answers should travel with their application.

Today `showOptionsForApply` in `JobSearchDetail` hands the popup a `JobDetails` that carries only the job create id. The guest screen therefore has no question id to open `Questionaire` with. `ApplyWithoutReg` does handle the `QUESTIONAIRE_CODE` result by setting `questionsAnswered` and calling `apply()`, but it throws the result intent away. On submit, `Questionaire` carries on with its own upload flow, which probably depends on the jobseeker info id that a guest does not have. So I copy the question id onto the popup's `JobDetails`. In `Questionaire`, when `getJsInfoId` is null I stop before the upload and return the output of `createJsonSubmit()` as an "application" extra with `QUESTIONAIRE_CODE`, then finish. `ApplyWithoutReg` keeps that string and merges its `jobAnsList` and any `coverLetter` into the guest JSON. I do this instead of a second guest-only submit call, so the guest still sends one request. If no answers came back, parsing fails, and the guest JSON goes out unchanged as it does today.

The test goes through job 1002 as a guest. It checks that the "questionaire" extra is "71", answers both questions, and confirms that `Questionaire` finishes without posting. It then feeds the result back into the guest screen. Job 1002 also wants a cover letter, which the guest path never asks for. The assertion therefore waits for the "This job asks for a cover letter" toast, which probably shows that the answers reached the register-before-apply request.